In the navigation drawer, turning daily weather news on or off wrongly flips the ongoing-notification switch on or off, when it should only make that switch usable or greyed out, like the daily-notification switch. Also, tapping the unit settings entry twice quickly can stack two settings dialogs. Only one should ever appear, and nothing should break if the screen goes away before it opens.

In showDailyWeatherNewsState, tgDailyNotification gets setEnabled with the news flag, but tgNotifiOngoing gets setChecked. So the user's ongoing-notification choice is overwritten whenever the news state is shown. That is wrong: the news state should only gate whether the switch can be used. I'll call setEnabled there too. I should check that nothing else relies on the old side effect of ticking that toggle.

The unit settings dialog has a timing bug. The method builds the FragmentTransaction, looks up any fragment tagged "dialog", removes it, and adds to the back stack immediately. Only the show call is posted 500 ms later. If the user taps twice within that window, both lookups run before either dialog exists, both find nothing, and two dialogs end up stacked. Moving just the show call is not enough. The whole transaction, including the findFragmentByTag lookup, has to run inside the delayed runnable. Then the second run sees the dialog from the first and removes it. Because the runnable fires later, the activity may be gone by then, so I'll repeat the getActivity() null check inside it. A test should tap the entry twice, advance the main looper past the delay, and check that only one fragment tagged "dialog" remains. Another test should toggle the news state and check that the ongoing switch's checked state is unchanged while its enabled state follows.